Transaction type checks in the billing statement code compare against bare integers such as 0, 1, 2, 6, 9 and 10. The meaning of these codes is scattered across comments, and some of those comments conflict. Every check and assignment should use named transaction types, so readers can tell what each branch handles and typos are less likely. Behaviour must stay exactly the same.

In CStatement, rated transactions are found with getType()==6 and then have their time zone conversion set to 0. This happens both when the collection is built and when statement items are gathered. The periodic reversal path skips types 0 and 1 before casting to PeriodicTran. SIGenerator, StatementEngine, SEutil, RatedTran and PeriodicTran use the same raw codes. Their comments disagree: SEutil calls type 2 a statement transaction, while SIGenerator builds type 2 items from rate items. That drift is what I want to stop. I'll use the type constants on Transaction (offering, rate plan, rate item, adjustment, rated, pool, element) instead of adding per-file constants or an enum. getType() returns an int and is persisted, so an enum would ripple much further.

Every replacement has to map to the same integer as before. TY_RATED must be 6, TY_OFFERING 0 and TY_RATE_PLAN 1, or the time zone and reversal logic silently changes. A test should pin the constant values and check that rated transactions still get zero time zone conversion. The other raw type literals across the project still need a look.